When an end crystal is spawned, the nearest player within 10 blocks gets credit as its placer. This replaces a placer the place event has already recorded. Crystals placed near other players can be blamed on the wrong person. The spawn fallback should only credit someone when no placer is tracked yet.

Right now onEntitySpawn handles an EnderCrystal by calling findNearestPlayer and then teamManager.trackCrystalPlacer whenever someone is found. It never checks whether a placer is already recorded for that crystal's UUID. The comment implies the place event can record one, and that would be the accurate source. If it does fire first, the spawn handler overwrites it with a proximity guess, so a bystander standing closer gets the credit. I keep the nearest-player lookup as a fallback and guard it with teamManager.getCrystalPlacer(uuid) == null. That leaves an existing entry untouched. I also update the comment to say this.

Whether this helps depends on event order. If the place event runs after spawn, the guard changes nothing here, so that ordering still needs a look. When nobody is within 10 blocks, nothing is tracked, as before. A test should cover three cases: a pre-tracked placer survives a spawn with a closer other player; an untracked crystal gets the nearest player; a crystal with nobody in range stays untracked.